When inviting someone to a family over WeChat, a successful share reports the wrong family if the user has earlier shared an invite for a different family. The success callback should report the family the current share is for, so the app records the invite correctly.

registerShareListener stores the incoming familyId on the presenter, but the anonymous InviteUserRequest it builds reads the parameter named familyId. That parameter shadows the field, so the listener captures whatever id was passed on the first registration. The existing comment says shareInviteByWeChat creates this listener only once. I'd still like to confirm that in shareInviteByWeChat. If it holds, every later share calls onShareSucceeded with the first family's id, even though this.familyId has since been updated.

I could rebuild the listener on each registration. But the one-time creation looks deliberate, and changing it may affect how the listener is handed to the share SDK. The smaller fix is to have the callback read WeChatInvitePresenter.this.familyId at the moment the result arrives. I'll also rewrite the comment to describe that behaviour. The failure branch doesn't use the id.

One edge case: if a second share starts before the first one's result comes back, the callback reports the newer id. A test should register with one id, then set a second id, deliver a result of 0, and check that onShareSucceeded receives the second id.